Shared helpers are spread across packages with unclear or mismatched names. AppUtils, for example, is imported from both a helper package and a one-letter package. The codebase is being reorganised so that general utilities and configuration each have one predictable home. This file's imports must follow AppUtils and AppConfig to their new locations so it still compiles.

This class, which works with AppOpenAd and goes to SplashActivity and SignInHomeActivity, currently imports AppConfig from config.remote and AppUtils from helper. In the same reorganisation, other classes stop using helper.AppUtils and d.AppUtils and switch to utils.AppUtils. Connectivity, Logger2, ToastUtils and ViewUtils move to the same utils package. AppConfig moves under core.config. If the old imports stay here, this file no longer compiles. The fix is only to repoint the two imports. Nothing in the class body changes.

AdTimeTracker and AdUnitIds stay in helper. I will not move them now, because that would widen the scope. Any other class still importing the old AppConfig or helper.AppUtils paths needs a look. There is no behaviour to test. A full build is the check that every reference resolves.